When the chart period preference is set to 30 days (720 hours), the temperature chart shows the wrong window. Values from the past month are missing or the range is off, while shorter periods work. Picking the 30-day option should show every measurement from the last 720 hours, with the chart's x-axis starting 720 hours back.

In SingleSite the start of the requested period comes from today.getTime() - (hour * 3600000). Both factors are ints, so the product is an int. The existing comment already notes that it stays exact only up to 596 hours. At 720 hours, 720 * 3600000 passes Integer.MAX_VALUE and wraps to a negative number. Subtracting that moves oldDate forward instead of back, so the formatted past bound is wrong and the query misses the month's data. The smallest correct fix is to make the constant a long (3600000L). That promotes the multiplication before it can wrap and leaves shorter periods unchanged. It also beats casting the result afterwards, which would still wrap first. I will update the comment to match.

The test belongs in ChartTest. It writes "720" to the "chartOption" default shared preference before opening the Lufttemperatur chart. In the fixture, the points run from 15 minutes to 14 days back, plus one from 31 days back. So the test expects 10 points, with the last at -8.1, and the 31-day one left out. It should also check that the DateTimeAxis default range minimum lies 720 whole hours before now. That pins the axis start as well as the data, and probably also catches the axis-range code if it computes hours the same way.